When one website screen opens another, for example through the YouTube menu item, progress and page-finished events from the first screen's web viewer end up changing the newer screen. Each screen should react only to its own components' events.

The existing tests cover a single screen: progress updates Label1 and a finished page shows or hides Web_Viewer1. Once a second website activity is started on top of the first, though, the first screen's WebView callbacks probably resolve their target through something shared, such as a static "current form" reference that the newest activity overwrites. The progress text and visibility change then land on the wrong instance. The fix I want is to bind each component's event dispatch to the screen that created it, rather than patching up whichever reference is current. Otherwise the same mix-up would appear again with any other event or any deeper stack of screens.

Other places that look up the active form probably need the same review. The test should launch a first screen, click YouTube, and build the second activity from the started intent. It should then fire onProgressChanged with 42 and onPageFinished on the first screen's web view. It should assert that the first shows "42%" with a visible web view, while the second keeps an empty label and a GONE web view.